In the win-out enter inventory presenter, three request methods store their Apollo operation in local variables with misleading names. They look copied from other methods. The SMS code mutation in `fetchSmsCode` is called `scanRecordDetailQuery`. The reward query in `queryReward` is called `getLocationRuleQuery`. The QR-code lookup in `fetchTyreCode` is called `checkPositionInQuery`. Anyone reading or debugging these methods is misled about which operation is sent. The local names should match the operations they hold, and behaviour should stay the same.

Each of the three methods builds a generated Apollo operation and hands it to `RequestUtils.getApolloClientWithLogger()`. `fetchSmsCode` passes its operation to `mutate`, while `queryReward` and `fetchTyreCode` pass theirs to `query`. Every call is enqueued with a `CustomApolloCall` that wraps `mContext`, `mView` and a response lambda. The logic is fine. The trouble is the variable names. `SendSmsCodeMutation` is held in `scanRecordDetailQuery`, `QueryRewardQuery` in `getLocationRuleQuery`, and `QueryByQrCodeQuery` in `checkPositionInQuery`. These names probably come from copying other methods. They point a reader toward scan-record, location-rule or position-check requests that have nothing to do with these methods.

My fix is to name each local after its type in lower camel case: `sendSmsCodeMutation`, `queryRewardQuery` and `queryByQrCodeQuery`. I could inline the builders straight into the `mutate` and `query` calls instead. That would still be correct, but it would break from how the rest of the presenter appears to declare operations, so plain renames are the smaller and more consistent choice. I'm not touching the builder arguments, the `mView.showLoading()` call in `fetchTyreCode`, or the response handling.

Each variable is local and is only used on the line after it is declared, so the renames stay inside their methods. No other file has to change. It's still worth checking whether other methods in the presenter have the same copy-paste naming. There is no behaviour change, so no new test is needed. Compiling the class and running the existing presenter tests, if there are any, is enough to confirm nothing broke.